In the confirm-order screen's freight handling, the local holding the freight value from the freight response is called `dpFreight`. The "dp" prefix is unclear and suggests some distinct kind of freight. Rename it so the code reads plainly. Freight behaviour must stay exactly as it is.

When the freight response comes back, the code parses it into a FreightBean and reads `getFreight()` into a Double named `dpFreight`. It then branches. If a positive free threshold exists and the type is empty or PRICE, it charges that value when totalPrice is below `getFree()` and charges 0.0 otherwise. Count and weight thresholds always charge it. With no threshold, it charges it and hides mTvFreightTip. The prefix on `dpFreight` tells a reader nothing and hints at a separate value, so I plan to call it simply `freight`.

This is a pure rename. Every use of the local needs updating: the three `updateFreight` calls. The `updateFreight(0.0)` call is unchanged. I'll check that no other variable named `freight` is in scope in that callback, so the new name shadows nothing. No behaviour changes, so no new test is needed beyond confirming the build compiles and the existing freight paths behave as before.